The return-flight list adapter is hard to read because several local variables have misspelled or meaningless names. There is `nhb` for the synthetic show/hide row, `seatinti` for the parsed seat count, `availableune` for the availability label, and `firbaseAnalytic` for the analytics instance. A reader has to decode each one before the logic makes sense, and the typos make searching the code unreliable. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same rows, the same analytics event names, and the same bundle keys and values.

In `ReturnListAdapter`, the show/hide toggle in the inbound list is a placeholder `InBound` with `isShowHide = true`, appended to `inBoundFlights`. This happens in three places: the setup path when `hasShowHide` is true, the rebuild path when `inboundNonDirectFlights` is non-empty, and the click handler that re-adds the row before `notifyDataSetChanged()`. Each time the local is called `nhb`, which does not say that it is a sentinel row rather than a real flight. I'll call it `showHideRow` in all three places so the intent is obvious wherever the row is created.

In the seat logic, the code serializes `inBoundFare` with Gson, reads it back as `FlightList2.BoundFare`, takes the first entry of `seats`, and parses it with `toDoubleOrNull()`. That result is held in `seatinti` before being converted to `tempSeat`. `seatCount` describes it better. The null fallback to 0 and the empty-list branch stay as they are.

The view-item analytics method builds a label that is "Available" or "Unavailable" from `inBound.isAvailable`, in a variable named `availableune`. The label goes into the Firebase bundle under "item_category" and into the Facebook bundle under "fb_content_type", so the rename to `availability` has to reach both uses. In the same method and in the add/remove-to-cart method, `firbaseAnalytic` is misspelled. I'll make it `firebaseAnalytics` in both, including the "view_item", "add_to_cart" and "remove_from_cart" calls. The string keys and event names must not change, because dashboards probably depend on them. Only the Kotlin identifiers move.

I'm renaming rather than extracting a helper for the repeated show/hide-row creation, although three copies suggest one. A helper would add a new member and change structure, and this task is strictly about naming. The `var` on the availability label and the trailing semicolons also stay for now, so the change remains a pure rename that is trivial to review. Each name is local to its block, so the new names cannot clash or shadow. The one thing to check is that nothing else in the affected scopes is already called `showHideRow`, `seatCount`, `availability` or `firebaseAnalytics`.

The same cleanup fits other files with similar leftovers. In the banks list, `localBaks` becomes `banksLocal`. In the inbound flights activity, `sesh` becomes `isLogged`, `gsonp` becomes `gson`, `response2` becomes `errorBody`, and `outbreandHasUpdatedAvailability` becomes `outboundsWithUpdatedAvailability`. These have to be renamed at every use in their scopes, or the build breaks, so compiling is the first check.

Tests should pin down behaviour rather than names. When `hasShowHide` is true, or when non-direct flights exist, `inBoundFlights` should contain exactly one row whose `isShowHide` is true. A seat string like "3.0" should give `tempSeat` 3, and a null or empty `seats` should give 0. The analytics bundle should still carry "Available" or "Unavailable" under "item_category", and the Facebook bundle should carry the same value under "fb_content_type". Capturing the bundles around the logging calls, if a test seam exists, would confirm that the keys and values are unchanged.